The add-beneficiary form in `BasicForm` fills the request's civility and family-link values from form rows keyed "civilite" and "lienFamilial". The form now submits these rows as "civility" and "familyLink", so both values reach the request empty. They should be carried through correctly again.

Right now `getRequest()` builds an `AddNewBeneficiaryRequest` by looking up each value in `fields` by key. For civility it reads "civilite" and for family link it reads "lienFamilial". The rows that reach this class are keyed "civility" and "familyLink", so those two lookups probably return nothing. The request then goes out with a null civilite and lienFamilial while every other value is filled. The fix is to read the new keys. The setters `setCivilite` and `setLienFamilial` stay as they are, because the request's own field names are a separate contract. The other keys (nom, prenom, dateDeNaissance and so on) keep their current names.

The Javadoc lists the expected row keys, so it needs the same two renames. I still need to check whether anything else in the project fills `fields` with the old keys, such as test fixtures or form definitions. A test should fill a form with "civility" and "familyLink" rows and check that `getCivilite()` and `getLienFamilial()` on the built request return those values.